Several places in the game's activity and views hold values in single-use local variables that are read once and then discarded. One of them, the height in GameSpaceView's drawing path, is never read at all. This clutter makes the code harder to read and invites lint warnings. The request is to tidy these spots so the code is leaner, with no change to what the game does.

In MainActivity, requestNewInterstitial builds an AdRequest into a local only to pass it straight to mInterstitialAd.loadAd. onWindowFocusChanged casts findViewById(R.id.adView) to AdView into mAdView just to call getHeight. getHeight is a View method, so the cast and the local do nothing, and I can call it directly on the found view. adHeight is still read on focus change, and gameTransparency.requestLayout() still follows, so the overlay is laid out again with the measured banner height. The same pattern appears in GameSpaceView (an unused height, a variant temp, the w/h locals in onLayout, an index-based loop over fallingSmurfs), GameTransparency (the action local) and Tools.init (the DisplayMetrics local and its import). I am cleaning all of these up in one pass.

This is behaviour-preserving, so the main risk is evaluation order. Each inlined expression is used once, so nothing changes. The edge case worth noting is that findViewById must still find the adView. A null there would throw exactly as before. Existing behaviour tests suffice: the interstitial still loads, and adHeight matches the banner height after focus.